Composable code across the app, including the remeasure triggers in this FAQ content, refers to the Kotlin Unit singleton as `Unit.a`. That name is unclear and is not the standard way to reach Kotlin's `Unit` from Java. Every reference should use the standard singleton accessor consistently, so the code reads clearly and builds against the normal Kotlin stdlib.

In both layout blocks of this class, a remembered `MutableState` is created through `e.l(Unit.a, hl2.j)` and stored with `k0`. Per the comment, it serves as a remeasure trigger: it holds Unit under a policy the content can write to, so the value only matters as a marker. The problem is the `Unit.a` reference, whose meaning is unclear. From Java, Kotlin exposes the Unit singleton as `Unit.INSTANCE`, so that is the name to use. I keep `hl2.j` and the remember/`k0` pattern untouched because only the Unit reference needs fixing.

The same `Unit.a` pattern appears in many other composables. Some create triggers with policies such as `neverEqualPolicy`. Others return `Unit.a` from `Function2` lambdas or assign it to a local. All of them should switch together, so no caller depends on a field that may not exist. A clean compile of every touched module is the main check. A recomposition test should also confirm that writing the trigger still causes a remeasure.